The episode screen mixes up its own track with whatever the audio service is currently playing. If the service is on a different episode or playlist, this screen shows that track's play state and blinking. Its rewind button seeks the other track, and a finished download saves the other track's position. A saved position of zero leaves a stale bar, and long saved positions are cut short when switching tracks. The screen also misses some cache progress updates and can leave a pending service connection open. It should reflect only its own track.

Right now the screen assumes that any connected AudioService is playing its episode. When a download finishes, the cache receiver asks the service for its position whenever the service is non-null. It stores that position with the DOWNLOADED status, so another episode's playhead can be saved against this uri. syncWithService copies isPlaying and the playback state straight from the service. The rewind menu item only checks isCurrentPlaylistActive, so a different track in the same playlist gets seeked to zero. The track-changed broadcast calls showTrack whenever the index differs, even when the service is running some other playlist.

The fix is to gate all of these except the track-changed broadcast on whether the service is on this exact track, using isPlayingThisTrack rather than the looser playlist check. In the download handler, a position of -1 then means "not on this track," and the existing branch stores the status without a position. That helper probably also covers a null service, but I need to confirm this, because the local copy is dereferenced only when it returns true. In syncWithService, when the track doesn't match, I show paused buttons, stop blinking and return early. This keeps the cached status and progress that showTrack already put on screen. For the track-changed broadcast, isCurrentPlaylistActive is the right guard, because following the service to a new index only makes sense within our own playlist.

Progress restoring has two bugs. showTrack calls restoreProgress before it sets the seek bar's max from item.duration. SeekBar limits progress to the current max, so a long saved position can be cut short by the previous track's max. Moving the restore after setMax fixes that. Also, restoreProgress only applies positions above 0, and a saved 0 leaves the previous track's progress visible. I'll reset the bar in that case and update the doc comment. When the stop/complete branch resets progress, I'll then restore the cached position for the current uri. That way the bar shows where the user left off instead of snapping to zero.

There are also some loose ends. The cache receiver filter should include the LOADED and DOWNLOADING actions so download progress actually reaches the screen. In the teardown path, the audio connection is only unbound when audioBound is set. If binding is still pending (audioConnecting), the connection is never released, so I'll unbind in that case too. I'll also stop blinking there, since the blink restarts after reconnecting if the service is paused. The play path calls cacheService.setProgress without a null check, even though the cache service can be absent, so that needs a guard.

In the info dialog, the date currently appears whenever it parses. I'll show it only when neither artist nor album has been added, so the message doesn't get crowded. I should re-read how artistOkay and albumOkay are set to be sure that condition matches them.

Tests should cover several cases. Open an episode while the service plays another track: the buttons should show paused, nothing should blink, and rewind should leave the other track's position alone. Finish a download while another track plays: the status should be stored without a position. Switch to a track with a saved position longer than the previous track's duration: the bar should land on the full saved value. A saved 0 should show zero. A track-changed broadcast from another playlist should not redraw. Leaving the screen mid-bind should release the connection.